The REST interface names two market endpoints `filter2` and `searchMarket2`, as though they were second versions of something. No first versions sit beside them. The names should be plain `filter` and `searchMarket` so the API surface reads cleanly and callers aren't left wondering what "2" means.

The service interface declares `filter2`, which POSTs to markets/filter with a group_id query and a query map. It also declares `searchMarket2`, which POSTs to markets/search with searchToken and page. The "2" suffix carries no meaning, since the interface has no unsuffixed `filter` or `searchMarket` for them to clash with. It just makes the interface look provisional. I'll rename both methods and leave their annotations, parameters and return types exactly as they are, so the HTTP requests don't change.

Because this is a Java interface, every caller has to follow the rename or the build breaks. MarketPresenter calls both, so I'll update its two call sites. I'm deliberately leaving the presenter's own `searchMarket2` method name alone to keep this change narrow; that may deserve a separate cleanup. A project-wide search should confirm there are no other callers. Tests only need to show that compilation succeeds and that the filter and search requests still hit the same paths with the same queries.